Some callers, such as the video preview screen's navigation, need to build the paywall route through a static entry point on the paywall nav graph. They pass every argument explicitly and say which of them should fall back to their defaults. The route they get must match what the default-argument call gives today.

Today the nav graph builds its paywall route with an instance `buildRoute`. Callers rely on its default arguments, like the video preview path that passes only "VideoPreviewScreen". That path is moving to a static call that takes the graph, all four values, and an integer mask. So I need a companion function that reads the mask and forwards to the instance method. I keep the instance method as the single place that formats the route, rather than copying its string building into the companion. The mask bits with values 2, 4 and 8 swap triggerSource, isDailyLimitScreen and backRoute for null, false and null. Bit 1 is unused because sourceLocation has no default.

The substituted values have to match the instance method's declared defaults. If they drift, the two paths produce different routes, so that needs a look. With a mask of 14, all three bits are set and the call should match the instance call with only sourceLocation. With a mask of 0, the explicit values should pass through unchanged. A test should compare both forms of the route string, and also check single bits, such as a mask of 4 forcing isDailyLimitScreen to false.